The withdraw-info screen no longer compiles. Its imports point at packages that are being retired: the in-house ImmersionBar widget, the textutil and strings packages. It also calls ToastUtils.v, which does not clearly say what it does. The screen should build against the current libraries and keep showing the "open link failed" toast when opening a link throws.

Right now WithDrawInfoActivity imports ImmersionBar from com.hjq.ui.widget.immer, StringUtils from textutil and Decoder from strings. In the catch block that opens a link, it shows the failure message through ToastUtils.v(R.string.open_link_failed). The surrounding modules are moving to com.gyf.immersionbar.ImmersionBar, codec.Decoder and utils.StringUtils, and the toast call is moving to a descriptive method. So this activity has to follow, or it stops resolving those symbols. I'll just repoint the imports and switch the call to ToastUtils.showShort, the same replacement used in WithdrawFragment. I won't keep local shims around the old names, since that would only preserve the confusing API.

The risk is behavioural drift. The gyf ImmersionBar calls used in this class probably need checking against the new library's API. I also still need to confirm that utils.StringUtils offers the same methods this file relies on. A smoke test should cover two things: opening the screen, and forcing the link intent to throw so the toast still appears. The same migration also touches RiskControlActivity and WithdrawTemplateInformActivity.